The XML stream record reader leaks resources when opening a split fails part-way. After the file is opened, any IOException from creating the decompressing stream, seeking to the split start, or the first read of the split detector propagates with the file still open. For compressed input, the decompressor borrowed from the pool is also never returned. The reader's cleanup cannot help, because it only knows about the fully built reader. A failed initialisation should leave no open file handle and no borrowed decompressor behind, so that repeated failures in long-running tasks do not exhaust handles or drain the codec pool.

Right now the setup opens the file, then does three things in order. For a compressed file it borrows a decompressor and wraps the stream; otherwise it casts to FSDataInputStream and seeks to the split start. It then builds the charset-specific CharacterSplitDetector and calls nudge(). Any of these steps can throw IOException. Nothing catches it, so the FSDataInputStream stays open. If the failure comes after CodecPool.getDecompressor, the decompressor is never returned either. The code's own note is that close() releases the reader, and that reader is built only later, from the detector, so at this point close() has nothing of its own to release.

I plan to wrap everything from the codec check through nudge() in a try, catch IOException, quietly close the local stream with IOTools.closeQuietly, call close(), and rethrow. The stream variable is the outermost object at the moment of failure: the raw file stream, or the codec stream wrapping it. Closing it therefore closes the underlying file in either case. I lean on close() to return the decompressor because the field is already set by then, though I should still check that close() tolerates a null reader and a null decompressor, and that a later close() from the framework does not return the decompressor to the pool twice. A finally block, like the one in WholeFileInputFormat, is wrong here, because on success the stream and decompressor must stay alive for the reader. Only IOException is caught. The IllegalStateException for an unknown charset is still left without cleanup, which I should at least note. The companion change that makes CharacterSplitDetector.close() close its input means the normal close path now releases the file too.

A test should make the seek or nudge() throw, using a stubbed filesystem or a truncated or corrupt compressed file. It should then assert that the underlying stream was closed and that the decompressor went back to the pool exactly once, and that the original IOException still reaches the caller.